Callbacks in the recording and page-load code finish with a home-grown "unit" object (ub.n_2.a in some classes, core.UnitValue.INSTANCE in others) rather than Kotlin's standard Unit. Anything that expects the standard no-value result, such as a check that treats a unit result as "no value" or code waiting on a job's result, can get a foreign object it does not recognise. Every adapter, task and callback should hand back, and complete jobs with, the standard Kotlin Unit, so a "no value" result is the same single object everywhere.

Right now CallbackAdapter is an ic.l_2 whose b method switches on a kind. Most branches do their side effect and then return n_2.a, from ub. Kinds 1 and 2 also pass that same object to job.S before returning it, so the job ends up holding it as its value. Kinds 5 and 6 append to a deque and return n_2.a. StopTask, TaskRunnable and TaskCallback do the same thing, and StringResultTask, CallbackWrapper and ActionRunner return core.UnitValue.INSTANCE. That gives at least two separate "no value" singletons, and neither is kotlin.Unit.

I think this is the cause of the trouble. ActionRunner decides whether a producer returned "nothing" by comparing the result with its unit object through an equality helper. Any producer that returns a different unit object fails that check, and the handler receives that object instead of success(null). Jobs and continuations completed by these callbacks probably go to Kotlin code that expects Unit.INSTANCE. The tests check identity with assertSame, so an object that only looks equivalent will not pass.

The fix is to use kotlin.Unit.INSTANCE everywhere, not to keep a local singleton and convert at some boundaries. Conversion would have to catch every path. In kinds 1 and 2, for example, the same reference goes both into job.S and back to the caller, and missing one spot brings the mismatch back. Java has no type alias, so ub.n_2 cannot just be pointed at Unit either. In CallbackAdapter I take out the ub.n_2 import and import kotlin.Unit. Local variables go from n_2 unit to Unit unit, so kinds 1 and 2 still pass and return the very same instance. TaskCallback needs care: its unqualified n_2 is a different class, the continuation type, and has to stay. Only its fully qualified ub.n_2 uses change. The side effects stay the same in every branch, including the ignored throwables, the null passed to the channel in kind 4, and clearing owner.j. Only the returned object changes.

The same move applies elsewhere, so ActionRunner and the other recording classes should change at the same time. Runtime helpers next to UnitValue should probably move to their Kotlin stdlib counterparts too, so the code does not end up half converted: Checks.areEqual becomes Intrinsics.areEqual, KeyValue becomes Pair, MapTools becomes MapsKt, and runtime.ObjectHolder becomes Ref.ObjectRef. I still need to search the rest of the project for remaining references to n_2.a and UnitValue, since further classes probably use them.

The tests should pin down identity, not just equality. CallbackAdapter kind 1 with a throwable should leave job.value the same object as Unit.INSTANCE. TaskCallback kind 2 should complete its continuation with Unit.INSTANCE after the sink gets "v". ContinuationDispatcher kind 11 should set the task result to Unit.INSTANCE and empty the awaiters. ResultHandlerTest should use a producer returning kotlin.Unit.INSTANCE, so the "unit means no value" path is still covered with the standard object.